Logging in this gauge view, and in many other classes, goes through a helper class named a_2 with single-letter methods (a, b, c, d). Nobody reading a call like a_2.a(TAG).b("call loadUrl()") can tell its severity without looking up the helper. The same unclear calls appear in the main activity, the database helper, the DAOs and the help pages. I want every one of these log statements to use the standard tagged logging library, with clear level names. Each message, tag, format argument and attached exception should stay as it is, so the log output keeps its meaning.

Right now JaugeView logs through a_2.a(TAG), then calls one of a, b or c. The helper's names say nothing, and a is overloaded. With a string first, it is the most verbose level, as in setErrorView2's entry message and its "No data" message. Other classes pass it a Throwable, alone or with a message, as in the crash handler and the DAO catch blocks, and there it means error. From the way it is used across the code, b reads as debug, c as info and d as warning. In this file that makes the onPageFinished and "call loadUrl()" traces debug, and setData2's entry message info.

I'm replacing each call with Timber.tag(TAG) plus the explicitly named level: v, d, i, w or e. I'm keeping a per-call tag, not relying on Timber's automatic class tag, so that existing log filters on TAG still match. The mapping has to be exact, or messages change severity without anyone noticing. The overloaded a is the easy one to get wrong: a(String) becomes v, but a(Throwable) and a(Throwable, String) become e, with the exception kept first. Format strings such as "No data : to display on graph =>%s" keep their arguments, and Timber formats them the same way. Concatenated messages and the //$NON-NLS-0$ markers stay untouched.

The same swap applies in every class that imports a.a.a_2, and in classes that call it by its fully qualified name. Those classes only need a timber.log.Timber import. I still need to check that a Tree is planted at application start, or nothing gets logged at all. Once no callers remain, I should check whether a_2 can be deleted. A useful test plants a recording Tree and asserts the tag and priority for a sample of converted calls, especially the verbose and error cases that came from the overloaded a.